Form parameters are sent exactly as given. A value such as "x y&z" produces a broken query string or form body, and the server reads the wrong parameters. Responses are also read as raw bytes. When the server answers with a gzip-compressed body, the caller gets unreadable text. That applies to the success body, to error bodies and to downloads. Both should just work. Keys and values should arrive intact on GET and form POST. Compressed responses should come back as the plain text the server meant. JSON posts should still carry values unchanged.

Today the parameter builder appends each key and value straight into the query or form body, joined by '=' and '&'. So a space or an ampersand in a value ends up literally in the URL or body. An '&' inside "x y&z" splits it into a bogus extra parameter. On the response side, the 200 path hands the connection's input stream directly to ByteUtil.inputStreamToStr, and the error path does the same with the error stream. Nothing looks at Content-Encoding. If the server compresses, the string we emit is gzip bytes.

For encoding I'll run both key and value through android.net.Uri.encode, with String.valueOf for the value since the map holds Objects. I'm not using URLEncoder, which the JDK suggests, because it turns a space into '+'. I want "%20", so that "x y&z" becomes "x%20y%26z" in both the GET query and the urlencoded POST body. The JSON post builds its own body and must stay unencoded, so the JSON should still read "x y&z".

For decoding, I'll wrap the stream based on the Content-Encoding header. Gzip gets a GZIPInputStream and deflate an InflaterInputStream; anything else passes through untouched. This has to apply to the error stream as well, so the Throwable message is readable. The download path needs it on its BufferedInputStream too. While in the download code, I'll take the filename from the URL's path rather than getFile. getFile includes the query string, and now that queries can carry encoded characters that would leak into the name. The error stream can be null in some cases, so the wrapper should probably tolerate that rather than throw. The helper imports IOException, since opening a GZIPInputStream can throw.

The test's echo server should gzip every reply and set Content-Encoding: gzip, including the 404 "no such page" body. That way both the success and error paths are exercised through decompression, and the comment should note that the client asks for gzip. I'll add a second parameter "b" = "x y&z" alongside "a" = 1. The assertions should pin the percent-encoded query "a=1&b=x%20y%26z" for GET and the same form body for POST. They should also check that the JSON body still reads {"a":"1","b":"x y&z"}. Ordering relies on HashMap iteration for these two keys, which the existing comment already notes.